The OK and Cancel buttons in the repertory selection dialog get their captions and matching widths from helper calls that run in the constructor after the form is built. This keeps part of the button setup outside the form's own layout code. As a result, the GUI builder shows the buttons without their text. It also leaves the two buttons' shared width outside the layout. The buttons should show the same localized captions and keep equal widths, with all of this declared where the form itself is defined.

Right now the constructor calls initComponents and then sets the title, the checkbox text and the caption from Language. It then uses UIUtils.SetButtonLabel to give OKButton text 0 and CancelButton text 1. Last, UIUtils.EqualizeButtonWidths forces the two buttons to the same width. So the sizing is applied to a GroupLayout that has already been built, and the layout does not know about it. The UIUtils import exists only for these calls.

I will set each caption in the component setup, using setText with Language text 0 and text 1 just before setName. The width matching becomes a GroupLayout linkSize on the horizontal axis over CancelButton and OKButton, placed after the horizontal group. The layout then keeps both buttons at the width of the wider one whenever it relays out, including after a language change makes one caption longer. That is better than a single width adjustment made after construction. With these calls gone, the UIUtils import is unused, so it goes. CommentDialog has the same pattern, so it gets the same treatment. Other dialogs probably still use the helpers and are worth checking.

One edge case remains. SetButtonLabel may have done more than plain setText, such as handling a mnemonic. I should check whether texts 0 and 1 carry a mnemonic marker before I rely on plain text. A test should open RepertorySelectDialog, for example through the search dialog, and tick SelectAllCheckBox. It should then confirm the dialog with OK, check that the selected-repertories choice takes effect, and check that both buttons have equal widths.